The warranty status on a print head history item is becoming optional in the data model, to match data where it may be missing. The print head list adapter has to keep compiling and keep showing the "warranty until" text under the same conditions as today.

Right now the adapter calls `contains("Not covered", true)` directly on `mPrintHeadHistoryItem.warrantyStatus`. It shows the until value only when `warrantyDateRange` isn't "-" and the status doesn't contain "Not covered", ignoring case. Once `warrantyStatus` is typed as a nullable String, that call no longer compiles, so this condition is the spot that has to change.

The smallest fix is a non-null assertion on `warrantyStatus` before `contains`. For any present value it keeps the condition exactly as it is today. The catch is that a null status would throw here instead of being handled. So I still need to check whether null can actually reach this item. If it can, a null-tolerant check such as a safe call compared against true would be the alternative. The date-range comparison and the formatting of the uppercased text before the first hyphen stay as they are. A test should pin down that a covered status with a real range shows the until text, and that a "not covered" status in any case, or a "-" range, doesn't.